Copying and reading asset files is unreliable today. A copy that hits an I/O error stops quietly and leaves a truncated file on disk, which later runs treat as good. An existing output gets replaced even when the caller has asked not to overwrite it. Whole-asset reads can come back short. Copies should either finish completely or leave no file behind, and reads should return the full contents.

I have three problems. First, `copyStream` catches the `IOException` from `read` or `write` and just breaks out of its loop. The caller can't tell a failed copy from a finished one, so a partial file stays in place. Second, the copy routine takes an `overwrite` argument, but when `output.exists()` it deletes and recreates the file no matter what. Third, the read-all routine sizes its buffer from `available()` and calls `read(bytes)` once. A single read may return fewer bytes than asked for, leaving the tail of the buffer as zeros. The same read pattern appears in `EPTool.getStringByAssets` and `AssetReader`, so I'm fixing it there as well, using `DataInputStream.readFully`.

For the copy, I'll make `copyStream` declare `throws IOException` and rethrow instead of breaking. The existing catch block in the copy method then sees the failure, and after closing the streams I'll delete `output` so nothing half-written survives. If `overwrite` is false and the file already exists, the method returns early. Any other caller of `copyStream` may now have to handle the checked exception, so I need to look for them. Tests should check three things: a stream that throws partway leaves no output file, an existing file is left untouched when `overwrite` is false, and a stream that returns data in small chunks is still read in full.